The rating bar, like several other views that override setStyle, keeps its style to itself and never hands it to the shared base view. Anything the base view does from a view's style is therefore skipped for it, probably including the new container border properties. Base-view styling should apply to the rating bar like any other view.

Right now FastRatingBar.setStyle only casts the incoming BaseStyle to RatingBarStyle and stores it in style_2. It never calls BaseView.setStyle, so the base view's own style stays unset for this view. Whatever BaseView derives from that style is silently lost, and the border attributes that Border parses (bordercolor, borderwidth, borderradius and the per-side widths) are probably among them. TapItem, FastRichProgress, FastRefreshableView, FastCheckboxView, FastToggleButton, FastViewPager and FastButton override setStyle the same way and need the same fix.

I'll call super.setStyle first and then keep the typed reference. I'm choosing that over casting the base style at every use site because the rating bar code already reads style_2 throughout. I'll declare style_2 in this class with a comment saying it is the same object as the base view's style. The cast still throws for a style that is not a RatingBarStyle, and I'm leaving that behaviour alone. A test should check that after setStyle the base view's style and style_2 are the same instance, and that border attributes set on a rating bar's style actually take effect.